Several screens call the same helpers by different names. The dashboard drawer's phone sign-in flow is one of them. There are separate names for hiding the keyboard, reading a field's text and its length, checking whether a server reply succeeded, and looking up error codes. Some places reach the API through per-area accessors and others through one shared client. The drawer, the payment screen, the address form and the appointment review should all use one consistent set of helpers and one way of reaching the API. Sign-in, SMS verification and sign-out must behave exactly as before.

The drawer fragment drives a two-step sign-in. readMobile pulls the number into accountKey. The submit path hides the keyboard and disables the inputs. It accepts only a field whose length is exactly 11, and anything else highlights mobileWrap and re-enables the inputs. On a valid number it shows progress, reads the field again if accountKey came back empty, and asks the API for a code. onCodeRequested schedules the switch to the SMS step through runDelayed on success. onCodeVerified clears hasCodeError and checks for success. On failure it sets hasCodeError only when the reply is non-null and carries the incorrect-code error, then shows "验证码有误". The finish button checks for exactly 6 characters before submitting. Sign-out goes through a two-button dialog whose confirm listener does the work.

None of that logic is wrong. The need is naming. This file talks to ViewUtil through hideKeyboard, textOf and textLength. It checks replies with ApiResult.isSuccess and ApiResult.hasError against ApiError constants, and it reaches the network through phoneApi() and accountApi(). Other fragments already use ViewUtil.hideSoftInput and ResponseChecker; the review fragment has both in lines I'm not touching. Meanwhile the payment screen uses ResponseUtil and StatusResponse, and the address form imports ResultCode. Every screen invents its own vocabulary for the same operations, and that makes the shared helpers hard to maintain.

I'm converging on the names that are already spreading. Keyboard hiding becomes hideSoftInput, text reading becomes getText and getTextLength, and reply checks go through ResponseChecker against ApiResponse with ErrorCode constants. Every API call goes through a single getApiClient() instead of area-specific accessors like phoneApi, accountApi and paymentApi. I considered keeping the old names as thin aliases, but that keeps two vocabularies alive indefinitely. A straight rename across callers leaves one spelling for each operation. The same applies to ViewSwitcher2.highlightError, which becomes highlight, and DialogUtil.showConfirmDialog, which becomes showTwoButtonDialog. Both names describe what the call does, not one use of it.

Because this is a rename, I have to keep every condition intact. That means the 11-character check, the 6-character check, the re-read of an empty accountKey, and the one-second delay before the SMS step. It also means the order in the dialog call: cancel listener first, confirm listener second. The null guard in front of hasError must stay. I'm not yet sure the new checker's hasError tolerates null, so keeping the explicit check costs nothing. isSuccess also gets a null from the verify callback on failure. I still need to confirm that ResponseChecker.isSuccess returns false for null, as the old check presumably did. SignInResult is passed to both checker methods, so it must be compatible with whatever type ResponseChecker accepts.

Beyond this file, every caller of the old names has to move together. Otherwise the build breaks. That covers the payment fragment's balance, Alipay and password flows, the address form's keyboard calls, and the review fragment's toast and progress-button calls. The ApiClientProvider accessor change affects requestCode, verifyCode, signOut, getBalance and createAlipayOrder. The shared client has to expose all of them. I'll grep for hideKeyboard, textOf, textLength, phoneApi, accountApi, paymentApi, ApiResult and ApiError to be sure nothing is left. The new ResponseChecker import here lands above the Android imports, which is out of order, so it's worth tidying.

For tests, the behavior should be pinned rather than the names. A mobile entry of any length other than 11 must not hit the API and must highlight the field. A verify reply carrying the incorrect-code error must set hasCodeError and show the message. A null or other failed reply must leave hasCodeError false and re-enable the inputs. Confirming the sign-out dialog must sign out, and cancelling must not. A compile across the touched fragments catches any caller still using an old name.